When a user checks in by answering the daily question, the gold animation dialog does appear, but it does not show how many coins the answer actually earned. It should display the real amount, formatted as "+N金币", so users see what they gained.

In the answer flow, GoldJobsTest fills answer_et, clicks post_tv, and only checks that a fragment tagged "GoldAnimationDialog" exists, and that the balance went up. Nothing ties the dialog's gold_count_tv text to the gain. So the dialog could show a fixed or stale number and the test would still pass. The amount shown probably needs to come from the check-in reward that the answer post returns, passed into the dialog when it is created. The dialog code and the answer screen that opens it still need a look to see where that value gets lost.

For the test, I keep the fragment found by tag in a local variable, read its view's gold_count_tv, and assert it equals "+" plus (signed − before) plus "金币". The expected text comes from the measured balance change, not a hard-coded reward, so the test stays correct if reward sizes change. It needs the dialog's view to be created by the time AppTestSupport.idle() returns. If that isn't true, getView() would be null.